Layout resource IDs are currently looked up through a hand-maintained res.LayoutIds holder, separate from the module's generated R class. These lookups should resolve layouts straight from the module's R class, so IDs stay in step with the real resources and no parallel table needs upkeep.

RoutePreviewBindingImpl registers its included layouts (route_preview_default_header_layout, map_button_layout, navigation_layout) for slots 4, 5 and 6 under parent index 2, taking their IDs from LayoutIds. Every include entry pairs a tag name string with a layout ID. If LayoutIds drifts from the generated R, an include can inflate the wrong layout or fail. The fix is to import com.cyrifen.tmap.tmapsdk.ui.R and use R.layout.* with the same snake_case names. I leave the tag-name strings and slot numbers alone, and keep ViewIds and BR for now, since only layout IDs are being moved.

The same swap goes in the other binding and view classes: NavigationLayoutBindingImpl, MapControlsBinding, and SDISpeedView. SDISpeedView used a camelCase field, sdiSpeedView, so the resource name there is probably sdi_speed_view, which I need to check against the real layout file. After every use is gone, the LayoutIds holder can probably be deleted. A test should inflate route preview and check that each include slot binds the expected layout.